In the audio index list, rows whose content entries are null or empty show leftover content from an earlier item when their view holder is recycled. Such rows should take up no space and show nothing, while rows with entries display as usual.

At present `convert` in `AudioIndexAdapter` sets full-width, wrap-content layout params on every row and then returns early when `getContentCmsEntries()` is null or empty. That early return leaves the holder's child views exactly as the previous bind left them, so a recycled holder shows stale text and images for an empty row. The comment even states this. Clearing each child view by hand would spread across every view type the multi-item adapter inflates. Hiding the whole item view is simpler and covers all of them at once.

So in the empty branch I set `itemView` to `View.GONE` and give it layout params with zero height, because some layout managers may still reserve space for a gone child. The same holder can later be bound to a non-empty item, so I reset visibility to `View.VISIBLE` before the check. The existing wrap-content params already restore the height. A test should bind an empty item and then a populated item to one holder, and check that the row is hidden with zero height and then visible again with wrap-content height.